In the camera information General panel, the Owner and Maintainer fields are numeric inputs, so people can't type a name there. They should take free text, since owners and maintainers are names. The service name shown for a connected camera should also come from the controller's configured name.

Right now the General panel builds Owner and Maintainer with addNumericTextField(…, 0.0, 0.0, 22), the same way it builds Latitude and Longitude. Those are names, so a numeric field with 0 to 0 bounds blocks any real value. I'll switch both to addTextField with the same height of 22 and keep the labels, so whatever reads and writes them by label still matches. I should check that the code that loads and saves these fields handles strings rather than numbers, because values probably went through the numeric path before.

For the service name of a connected camera, the controller found by serverAddress and serverPort now gives its name through getConfiguration().name instead of getName(). I'll read it from there. A test should confirm that the service name shows the configured name and that Owner and Maintainer keep arbitrary text through a load, edit and save cycle.